The shared table mouse listener's name, ClickCountListener, and its static helpers (handleClick, install) say nothing about what they do. Readers of viewer code such as the AMF table listener cannot tell what happens on a click. The listener and its helpers should have descriptive names that say what they do.

Today the AMF table mouse listener, on a click in column 2, reads the cell value and passes it to ClickCountListener.handleClick with the point and the table. That name describes the mechanism, which is counting clicks, not the effect, which is showing the cell's value. Other callers have the same problem: they construct it with column arguments, subclass it in the connection frames, or call install on a tree table. I rename the class to CellDoubleClickListener. handleClick becomes showCellValue and install becomes reattachListeners. These names describe what each one does, and none of its behaviour changes.

I rename rather than add a wrapper or alias, so that only one name survives. Every import, subclass, constructor call and static call moves to the new names together. That covers the JSON, XML, SOAP, websocket, urlencoded, cookie and FLV viewers, plus the validator panel. Callers I have not listed probably exist, so I search the whole project before compiling. No behaviour changes, so a test only needs to check that clicking column 2 in the AMF table still shows the value as before.